Across the app, every debug log call is wrapped in a manual check that a Timber tree is planted, so the message string isn't built when logging is off. It happens in adapters, view models, Firebase listeners and call handlers, and it makes each log line three or four lines of boilerplate that is easy to forget or get wrong. I want one-line debug logging that still skips building the message when no tree is planted, with the same log messages as today.

Right now each call site imports timber.log.Timber and writes `if (Timber.treeCount() > 0) { Timber.d("...") }`. The comments say why: string templates like "gelennnn -> $call" or "callTimeSec ---> ${it.toInt() % 60}" are evaluated eagerly, and in `onBindViewHolder` that work runs for every row bound. The guard works, but it is copied by hand everywhere. The forms already drift: `PaymentAdapter` uses an unbraced `if`, `CreateUserFailureListener` puts it on one line, and `ActivitiesHistoryViewModel` calls `e.printStackTrace()` inside the guard and then logs a separate string.

Rather than adding a local inline helper that wraps the guard, I'll switch the import to com.github.ajalt.timberkt.Timber and use its lambda form, `Timber.d { "..." }`. The message is then built only when it is actually logged, which as far as I know means only when a tree is planted. That puts the laziness in one well-known place instead of in copied conditionals. Each call site becomes a single line, and the message text stays exactly as it is now. Templates that call `e.printStackTrace()` keep doing so, but only inside the lambda. This matches the current guarded behaviour, and in `ActivitiesHistoryViewModel` I'll fold the separate call into the template the way the other sites do.

The timberkt dependency has to be added to the module's build file, which still needs a look. So does any place that plants trees, because timberkt's `Timber` is a different object from the Java one, and I want to confirm that planting through either is visible to both. Every file using the guard pattern has to move together, including ones beyond those I've listed. A test should check two things: with no tree planted, the lambda is never invoked, and with a tree planted, the logged text matches the old messages.